The NVR viewer's CGI code compares server values against string literals scattered through each class: privilege names, "true"/"false", codec names and PTZ object names. These should come from one shared place. Then the protocol vocabulary is defined once, stays consistent and is easy to audit.

In NvrSystem, the parser for NVR_SYSTEM_PARSE_ID_GET_USER_PRIVILEGE compares strValue against the literals "admin", "top" and "operator". It maps each to the matching NVR_USER_PRIVILEGE_ constant, and anything else falls back to USER. The login setter builds its mergeSetCgi value from the literal "true" or "false". Other classes repeat the same words, NvrPTZ's "true" check for one. A typo in any copy silently changes behaviour, for example an unrecognised privilege dropping to USER. I'll move the words to named constants on a shared string holder, NvrString. That keeps the comparisons and the fallback exactly as they are.

I'm choosing shared constants over per-class private finals because the same tokens, "true" especially, cross class boundaries. The values must match the old literals exactly, since equals and compareTo are case-sensitive. The same sweep reaches NvrChImageInfo's codec names, NvrChProperty's PTZ axes and "name", NvrLiveviewPanel's PTZ object prefixes, and the multilingual keys. A test should parse each privilege string plus an unknown one, and check the login CGI value for both flag states.